When the content in the drag-split layout is scaled, it shrinks toward its own centre. That makes it drift away from the top of area A and not match what is visible there. It should shrink toward its top edge and stay anchored to A's visible area. Separately, layout must not crash when the lower area B is missing.

In onLayout, DragSplitLayout reads layoutB.getTop() into bAreaTop with no null check. If layoutB has not been found yet, for example on a layout pass before it is bound, this throws. The method then resets contentContainer: it puts the pivot at the centre of its width and height and clears both translations. With a centre pivot, any scale applied during a drag pulls the top edge down and the bottom edge up. The scaled content then sits away from the top of A's visible region and does not line up with it.

I'll return early when layoutB is null, after super.onLayout. I'll keep pivotX at half the width and set pivotY to 0. Scaling then shrinks toward the top-centre, so the top edge stays fixed and the content stays centred horizontally. Changing the pivot alone is simpler than making up for the centre pivot with extra translationY on every drag. The translations still reset to 0, and the comments need updating to say top-centre.

The code that applies the scale and translation during a drag still needs a look. If it ever offsets for the old centre pivot, that offset would now be wrong. A test should pin two things. After scaling, the container's top edge on screen stays where it was and it stays horizontally centred. onLayout with a null layoutB returns without throwing.